The change-password form is broken. When it submits, the phone number goes out as the verification code and the code goes out as the phone number, so the server cannot accept the change. The form also gives no feedback: a refused change, a failed key fetch and a successful change all leave the user on the form with no message. It should send the right fields, show the server's message when something fails, and close with a success message when the change is accepted.

Today, ModifyPasswordFragment fetches a public key with initClient, builds a LoginRequest and calls resetPassword without looking at the result. Two fields are crossed. validateCode takes thirdInput and mobile takes fourthInput, but thirdInput is the phone field and fourthInput is the code field. So every attempt sends a mismatched pair. If keyResp is not ok or has no data, the code just does nothing. The cause is the swapped bindings plus the missing handling of both responses.

I will swap the two bindings back. Then I will keep the resetPassword response: on ok, show "修改成功" and pop the back stack with findNavController; otherwise show resp.msg. For a failed key fetch I will show keyResp.msg, and ResetPasswordFragment gets the same else branch so the two forms behave alike. Tests should cover three things. A failing initClient must show its message as a toast. A reset without a valid code must show the server's refusal. A reset with the real code must return to the login page and store the new password. No screen opens this form yet, so the test adds it as a navigation destination.